The offer widget's layout code is hard to read and maintain. Its table cells are configured through one- and two-letter calls whose meaning nobody can tell at a glance, so every tweak to spacing or alignment is guesswork. The widget's buy handler also asks the general game-data service to make the purchase, although purchasing is moving to a dedicated purchase service across the shop and dialog screens. I want the widget to use the standard, self-describing cell layout calls and to route purchases through the purchase service, with no visible change in layout or purchase behaviour.

Today the widget builds its layout by chaining calls like Z(), c(), P(310, 374), F(-50), D(63), E(63), m(), o(120), b(), h(), z(10, 5, 5, 5), a0(226), O(210), y(-40) and C(-20) on table cells. What these do is unclear from their names. The only way to learn it is to check each one against the scene2d Cell API and the numbers passed. That makes the code fragile: someone changing a padding value cannot even be sure it is a padding. The buy listener calls purchase(offer.getProductID(), OriginType.shop) on getGameData(), while the other shop screens I'm touching, the weekly offer widget, the piggy bank dialog and the missing-crystals dialog, are moving to getPurchaseManager().

I'm replacing each cryptic call with the matching Cell method: Z to top, c to center, P with two arguments to size, O with one to size, F to padTop, C to padBottom, D and E to padLeft and padRight, m to growX, o to height, a0 to width, b to bottom, h on a cell to expand, and z and y to pad. I'm checking the mapping against how the same calls read in the sibling widgets, which give the same translation. The values stay as they are: 310 by 374 for the master card, 120 high with 10, 5, 5, 5 padding for the price strip, 226 by 270 for the stack, 81 for the rarity tag, and the negative offsets of -50, -20 and -40. The layout should come out pixel-identical.

A few spots need care. masterImage's y(-40) becomes pad(-40), a uniform pad on all four sides, not a top-only one. That matches a single-argument pad, so the image still overflows its holder on every side as before. O(210) is the one-argument square size, not a height. On the rarity label the chain is center, then bottom, then expand. In scene2d, bottom overrides the vertical part of center's alignment, so I keep the order exactly as it is instead of simplifying it. Calls on labels and events, such as h(Align.center) on a label and event.g() in the click handler, are not cell calls. I'm leaving them alone here; they probably deserve a look separately.

For the purchase I'm only changing which service receives the call. The product ID and OriginType.shop stay the same, and the early return when event.g() is true still runs before it. I'm not moving the purchase logic into the widget or adding a wrapper. The other screens call the purchase service directly, and one consistent call site per screen is easier to follow. Whether getGameData() still offers a purchase method at all needs a look once the rest of the callers are updated, so that nothing keeps using the old path.

Elsewhere, the sibling widgets and dialogs need the same cleanup and the same purchase rerouting, so the shop code reads consistently. I'll also check that the purchase service exposes purchase with the same signature taking a product ID and an OriginType.

A test should pin down that tapping the offer, when event.g() does not return early, triggers exactly one purchase through the purchase service with the offer's product ID and OriginType.shop. A layout check should confirm the master card cell is 310 by 374 and the price table cell is 120 high with padding 10, 5, 5, 5 and grows horizontally. It should also confirm the rewards table keeps its -50 top offset, so any future mix-up between pad variants shows up at once.